The printer driver's activities contain small bits of noise that static analysis and IDE lint keep flagging. Strings returned by getString are cast to String even though they already are one. Shared preferences are opened with a bare 0 instead of the named private mode. There are local variables that are created and then thrown away or never read. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is a cleanup pass that removes these warnings while keeping every dialog, preference file and printed byte exactly the same.

In PosPrintActivity, the routine that builds the ESC command string declares `command2 = new String()`. It then fills a StringBuffer, assigns `sb.toString()` to `command2`, and returns it. The first allocation is never used, so returning `sb.toString()` directly gives the same string. The USB error path builds its AlertDialogHelper instances and messages with `(String) getString(...)`. Activity.getString already returns String, so the cast does nothing. The call `getSharedPreferences(PrinterConfiguration.usbPrinterType, 0)` works, but the bare 0 hides the intent.

I am replacing the 0 with `MODE_PRIVATE`, not some other mode. MODE_PRIVATE is the constant whose value is 0, so the preferences file and its access stay exactly as they are. Choosing a different mode would change behaviour, which this pass must not do. The other activities that open the same preferences get the same edit, so that MonitorActivity, ImageConversionSettingActivity and this class all read the printer configuration the same way.

The other files get the same kind of cleanup:
- PrinterStatusActivity drops its redundant casts.
- PrintConstants.getCharset returns "utf-8" directly.
- The `buildString` helpers in EscPosCommands and PrinterControl lose their unused `String data = new String()`.
- An unused `inseam` array leaves MonitorActivity.

The rest of the USB flow, including the ready checks and early returns, stays untouched. So do the loop that appends `Character.toChars(command[i])` and the order of the AlertDialogHelper constructions.

One edge to keep in mind is that `Character.toChars` can produce surrogate pairs for code points above the BMP. The command values look like bytes, though, and the buffer-to-string path is unchanged, so the output is unaffected either way.

A test should check that the command-building routine returns the same string as before for the same inputs, including the trailing 0x1b 's' pair. It should also check that the preferences read through PrinterConfiguration still come back with the stored vendorID and productID. Finally, it should check that the USB error dialogs still show the same resource text when both IDs are 0.